The listener classes for the survey screen are hard to read. Each constructor names its parameter surveyFragment2 even though the field it fills is called fragment or owner. Every callback branch also declares a local copy of SurveyFragment2.INITIAL_PAGE (initialPage, initialPage1, initialPage2 and so on) that nothing ever reads. This clutter hides what each branch actually does and draws questions in review. I want these classes tidied so that names match the fields they fill and unused locals are gone, with no change in behaviour.

In SurveyRefreshListener the constructor takes a parameter called surveyFragment2 and stores it in the field fragment. In each switch branch that dispatches an observed value, and in onRefresh, the code reads this.fragment into a local and declares an int set to SurveyFragment2.INITIAL_PAGE. It then calls Intrinsics.checkNotNullParameter on the fragment and goes on. None of those int locals is read anywhere in its branch, so they are dead. SurveyClickListener has the same pattern in its four branches. SearchTextWatcher has the same mismatched parameter name for its owner field.

I'll rename each constructor parameter to match its field, fragment or owner, and assign it with this.fragment = fragment or this.owner = owner. I'll also delete every unused INITIAL_PAGE local. I won't touch the per-branch locals like surveyFragment22 or the checkNotNullParameter calls. They keep the null-check behaviour exactly as it is, and removing or renaming them goes past a pure cleanup. I could also rename those numbered locals for readability, but that widens the change for little gain, so I'll leave them. Reading a static int field into a local has no side effect I can see in these classes. The one thing to check is whether SurveyFragment2 has a static initializer that other code relies on being triggered here, and I think that's unlikely.

Constructor call sites don't change, because Java parameter names aren't part of the signature. Other classes that take SurveyFragment2 may share the pattern and are worth a pass. No new test is needed for a change that doesn't alter behaviour. Existing coverage of the refresh, click and search callbacks should still pass, especially the case-1 rule that a null message is ignored and any other string, even an empty one, opens the message screen.